The race canvas is hard to read and review because it uses bare numbers for MIDP constants: font face, style and size, the '#' and '*' key codes, the game actions returned by getGameAction, and the anchor values passed to drawImage and drawString. Comments scattered around the code explain what each number means, and they can drift out of date. The code should use the platform's named constants, so that key handling, fonts and image placement explain themselves, the explaining comments can go, and nothing changes on screen or in how keys behave.

Right now RaceCanvas hard-codes every platform value as a literal. The constructor builds menuFont with Font.getFont(0, 0, 8), and a comment says this means system face, plain and small. The best-time drawing sets Font.getFont(0, 1, 0) and has a similar comment. keyPressed and keyReleased ignore '#' and '*' by testing for 35 and 42. They then switch on getGameAction with cases 1, 2, 5, 6 and 8, and a comment maps these to UP, LEFT, RIGHT, DOWN and FIRE. The paint code passes anchors such as 36, 24, 3, 0x11, 0x14, 0x21 and 17. A few of them carry comments like "Anchor 24 is TOP|RIGHT" or "Anchor 36 is BOTTOM|LEFT", and the rest carry nothing.

Nothing is broken. The trouble is that a reader has to decode every number, and the comments are the only link between a literal and what it means. I want the code itself to say what it means. Canvas already has KEY_POUND, KEY_STAR, UP, LEFT, RIGHT, DOWN and FIRE. Graphics has TOP, BOTTOM, LEFT, RIGHT, HCENTER and VCENTER. Font has FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. RaceCanvas is a Canvas, so it can use the key and action names without a prefix.

I check each value by hand, because swapping in a wrong name would quietly move a sprite or break a key. The MIDP values are TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. That gives 36 as BOTTOM|LEFT, 24 as TOP|RIGHT, 3 as HCENTER|VCENTER, 0x11 and 17 as TOP|HCENTER, 0x14 as TOP|LEFT, and 0x21 as BOTTOM|HCENTER. For fonts, FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. For keys, KEY_POUND is 35 and KEY_STAR is 42. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. These are compile-time constants, so the class file should come out the same.

Some things I deliberately leave alone. The -7 and -6 soft-key codes stay as literals, because MIDP has no standard name for them and inventing a constant would hide that they depend on the device. The background drawImage calls that pass anchor 0 also stay, since 0 is the spec's default and I am only touching the values that were written as encoded flags. Colours like 12894143 are outside this cleanup.

The comments change with the code. Notes that only translated a number, such as the game-action map, the font descriptions and "Anchor 36 is BOTTOM|LEFT", get removed or trimmed to whatever they still add. The sign-panel comment still explains that x is the panel's right edge, so I keep it but drop the numeric anchor. The crash-screen comment keeps its point about menuCursor and fire handling. One circuitImage drawImage call gets too long, so I wrap it over two lines.

This is a pure renaming, so a test should show that behaviour is unchanged. The most direct check is a small assertion that each named constant equals the literal it replaces. A stronger check is to compare paint output for the title, race, crash and credits screens, and to confirm that '#' and '*' still do nothing while the d-pad still sets and clears upHeld, leftHeld, rightHeld, downHeld and fireHeld. On the race screen, releasing left or right should still reset steerSprite to steerCenterSprite.